When a teacher picks participants for a feed post, the picker can't offer the school's classes or the students in them, because the app doesn't keep the school's class list or class membership locally. Teachers need to choose whole classes or individual students, and to see which classes a given student belongs to. This data should come from the cache, so the picker works from local data and refreshes when school data is reloaded.

Today OrgCache can save and read users inside an ActiveAndroid transaction, but nothing about classes. OrgClass exists as a table with a nested class_user table, yet ClassUser has no columns, so membership has nowhere to be stored. The server's school payload (SchoolData) gives classes carrying a student_ids list plus the students themselves. I'll add a save method that, in one transaction, wipes both the CLASS and class_user tables, saves each class, writes one ClassUser row per student id, and then caches the students through the existing saveUsers. Wiping first means classes or memberships that are gone on the server don't linger. Keeping membership in a join table rather than serializing student_ids into a column lets me query with plain SQL.

Reads follow from that: getClasses ordered by cid, getStudents as users whose uid appears in class_user (so teachers and other cached users stay out of the student picker), and getClassesByUserId through a subquery on class_user. One edge case is a class arriving with student_ids null. The loop would then throw, so it's worth checking what the server actually sends. The class and student select fragments read from these methods and reload them in notifyView. A test should show that saving twice replaces the earlier classes and memberships instead of adding to them, that getStudents leaves out users who are in no class, and that getClassesByUserId returns exactly the classes the student belongs to.